Daily events come from the service with an event type ID, but the app drops it. It is not stored locally and is not available on the domain model. The ID should be kept through the local cache so screens can tell event types apart by ID instead of matching on the display name.

DailyEventDetailsMapper copies a fixed set of fields by name. It goes from DailyEventDetailsDto into DailyEventsEntity and from the entity into DailyEventDetails. Because nothing is converted, a field that any one of the three types lacks is simply lost. The event type ID is one of those. To carry it through, the entity gets a nullable eventTypeID Int column, which Room reflects in the table schema, the insert statement and the cursor read. The DTO and the domain model presumably need the same field too, and I still need to look at those. In both mapping directions I pass eventTypeID alongside days, and the doc comment's field count goes from eight to nine.

The value stays nullable end to end, matching days. Older responses or cached rows without it then map to null and do not crash. The schema change alters the TB_DAILY_EVENT table, so I need to check whether the database version and migration (or destructive fallback) are handled. A test should map a DTO with an eventTypeID through both directions and assert the value survives. It should also cover that a null ID stays null.